The driver information screen is out of step with the rest of the app. Its success callback is still named onDataLoaded, while the other info screens are being moved to implement the result callback under the shared name onResult. Its image loading also goes through Glide entry points and option methods whose names are unclear (c_2, f.e, and bare a/b/e/f calls) and that don't match Glide's readable public API. I want this screen to build against the current callback contract and the standard Glide API. It should still show the driver's details and the four document photos exactly as it does now.

Right now the screen asks the presenter for driver info in its setup code through loadDriverInfo with params from ApiRequestParams. The comment says the reply comes back tagged "getDriverInfo", either in onDataLoaded on success or in onResult otherwise. onDataLoaded carries @Override, so it has to match a method on the callback interface. The sibling screens for car info, taxi info and driver registration are all being moved to implement their success handler as onResult(Object, String). So the interface probably names the typed success method onResult, sitting alongside the String-taking onResult that already exists. Under the old name the @Override no longer resolves. I'll rename the method and keep its body. I'll also reword the setup comment so it tells the two onResult variants apart by parameter type instead of naming a method that no longer exists.

The second problem is the image code. It imports com.bumptech.glide.c_2 and builds a com.bumptech.glide.f.e, then chains calls named e, a, b and f. What these map to is unclear from the names alone. The call shapes are still readable. A no-argument call and two int-resource calls configure the options. The load is a static call with the activity, then a no-argument call, then a String address, the options object, a 0.1 float and a BitmapRotateTarget. That lines up with centerCrop, placeholder and error on RequestOptions, and with Glide.with, asBitmap, load, apply, thumbnail and into on the request side. The other screens are being moved to exactly those names, so I'll use the same mapping here for consistency. I won't invent a shared helper.

I'll keep the structure as it is. One RequestOptions is built and then shared by all four loads. The chained calls on it discard their return value, so this relies on the options mutating in place, which I believe holds for a fresh, unlocked RequestOptions. Both the placeholder and the error drawable stay __picker_ic_photo_black_48dp. Each load stays behind its own null check, so a missing address starts no request and that ImageView keeps its layout content. The pairings also stay the same: getImgIdentityPros to idCardZmImage, getImgIdentityCons to idCardFmImage, getLicenseImg to wyczImage, and getDrvLicenseImg to jszImage.

Some behaviour I'm deliberately leaving as it is. param.equals("getDriverInfo") still throws on a null param. Any other tag is still ignored. The data is still assumed to be an AccountDriverInfoBean. BitmapRotateTarget stays the target. I still need to confirm that its type matches a Bitmap request from asBitmap, since into needs a compatible Target.

Some things outside this screen have to line up as well. The Callbacks interface must actually declare the typed onResult. Every other implementer must be renamed at the same time, and the other screens are being updated in the same way. Glide must be on the classpath under its normal package names, so the com.bumptech.glide.request.RequestOptions reference resolves. I should search the project for any remaining c_2 or f.e usages and any remaining onDataLoaded, onDataReceived or onSuccess overrides of the same callback.

A test should deliver an AccountDriverInfoBean through onResult with the tag "getDriverInfo". It should check that the text fields are filled and that exactly one load starts for each non-null image address, into the matching view. It should also check that a bean with null addresses starts no loads, and that a different tag changes nothing. Compiling with @Override in place already pins the callback name to the interface.